When a user switches the feed filter quickly, for example from a search to a category, a slow answer for the earlier filter can arrive after the newer one. It then replaces the articles on screen and corrupts paging, so the feed shows the wrong filter's results. The same can happen with refresh. The feed should always reflect the most recent filter or refresh, whatever order the network answers come back in.

Right now loadInitial and the next-page loader each start a fresh coroutine in viewModelScope and keep no handle to it. applyFilter and refresh go through loadInitial, so two quick filter changes leave two loads running side by side. Whichever one finishes last writes _uiState and probably currentPage and _hasMore as well. A page load that is still pending from the old filter can also append to the new list. The _isLoadingMore guard only stops overlapping page loads. It doesn't stop an initial load from racing an older one.

I'll keep a Job for the initial load and one for the next-page load. When loadInitial starts, it cancels both, and it sets _isLoadingMore back to false so that paging isn't blocked by a load that was cancelled before it could clear the flag. I considered tagging each answer with a request id and dropping stale ones, but cancelling the jobs is simpler and also stops the wasted network work. The repository calls probably suspend cooperatively, so cancellation should land at their suspension points. That still needs a look.

The test should make the search request slow, apply the search filter and then category 7 right away, and let the late answer arrive. It should then assert that the list still holds only the category's articles, with the expected count.